Exam timing and history scores are reported wrongly. A new in-progress exam starts out with a precomputed time allowance instead of the time actually spent. A finished exam's period is the wall-clock span since creation, even when the user left the exam or ran it untimed. The overall history percentage is stored on the wrong scale. Results and history should reflect real timer time and consistent scores.

Right now, when I create an in-progress exam, I set durationSeconds from the brand config: examDurationMinutes times 60, divided by examQuestionCount (at least 1), times the number of chosen questions. That is a budget, not elapsed time. When the exam is stored, examPeriodSecs is the difference between now and creationDate, so time spent away from the exam counts, and untimed exams still get a period. I want durationSeconds to mean time spent so far: it starts at 0 and the exam screen adds to it while its timer runs. That screen probably needs a look to make sure it accumulates into the field. Storing then copies durationSeconds into examPeriodSecs only when showTimer is set; untimed exams leave the period unset. Anything that reads examPeriodSecs, or that treated durationSeconds as a countdown, still needs checking.

Separately, examOverallPercentage is computed as correctAnswers * 100.0 / questionsAnswered. Its consumers probably expect a fraction and scale it themselves, so I store correctAnswers / questionsAnswered as a double. The guard against zero questionsAnswered stays. Tests should pin down the history screen's average (two exams scoring 2/4 and 4/4 should show 75%), a zero starting duration, and a missing period for untimed exams.